After choosing a filter in the editor, the preview loses it whenever the GL surface is recreated, for example when the view is detached and reattached. The chosen filter, together with the current adjustments, should come back after recreation. Separately, cancelling the adjust screen immediately should close it without crashing.

The editor's filter rows probably push a config string straight into the `ImageGLSurfaceView`. That config likely lives only in GL-side state, so a new surface starts blank. Row 1 should produce "@adjust saturation 0 " followed by the adjustments chain, and the compare-button release already restores that string. A recreated surface, however, probably comes back with an empty or default config. I want the editor, not the GL view, to own the chosen filter and adjustments. It should reapply them whenever the surface is created again. The other options are re-sending the filter on every draw or blocking detachment, and both are clumsier.

The adjust sub-activity has a related edge case. If the user cancels before its surface is ready, any pending filter work must not touch a destroyed renderer.

For tests, I plan to choose filter row 1, remove the renderer from its parent, re-add it at the same index, and assert the full config string. A second test should press back straight away in the adjust screen, destroy it, and check that it ends up destroyed without a crash.